The app's HTTP requests currently go out with no cookie store and without the app's own headers. Those headers carry the logged-in session and the client version. Server calls that depend on knowing who the user is or which version is running are therefore probably not recognised properly. This affects the update check on the home screen, the SI task list and recording the privacy agreement. Every request should carry the session and version headers and keep server cookies across calls.

At process start BaseApp builds the module configuration with three things: the HTTP base URL, the web base URL and the websocket URL, all taken from NetworkUrlConstants. Nothing else is passed, so the shared HTTP client probably falls back to defaults with no cookie jar and no app-specific interceptors. That fits the symptom. Home-screen calls such as the SI task list keyed by session, the version check and the protocol-agreement call need the server to see the user's session and the client version. Without those headers each request looks anonymous. The project already has CacheCookieJar and HeadInterceptor in the data.http package, so I'll pass them to the builder through setCookieJar and setCustomInterceptorList. I won't add headers at each call site, because that would scatter the session logic.

A single HeadInterceptor goes in through Collections.singletonList. That list is immutable, so I should still check that the builder does not try to append to it. HeadInterceptor probably reads the session at request time, not at construction. That matters because logging in happens after BaseApp starts. I'll also update the Javadoc on the start-up method to mention the cookie jar and headers. The tests should pin this down end to end against a stub server. After logIn, the SI tab should list the tasks stored under that session and show its empty view when there are none. Agreeing to the privacy policy should record the phone number on the server. A newer server version should bring up NeedUpdateDialog.